The subscribe listener and its sibling callback classes in the push service use generic parameter names like paramString1, paramString2, paramThrowable and paramActionToken. You cannot tell which string is the topic and which is the app name without reading the body, and paramActionToken no longer matches its Message type. I want these renamed to descriptive names so the callbacks are readable and safe to maintain, with no change in behavior.

SubscribeListener's constructor takes an AirPushService and two Strings. It stores the first string as topic and the second as appName. Nothing in the signature says that, so a caller could easily pass them in the wrong order. onFailure names its Throwable paramThrowable. onSuccess receives a Message but calls it paramActionToken, a name that no longer fits the type. I'll rename these to service, topic, appName, throwable and message. Keeping the parameter order exactly as it is matters most, because every construction site probably passes topic then appName. Reordering would silently swap the values stored in the fields. A name-only rename leaves the bytecode effectively the same. The log text, the broadcastSubscribeState arguments (0 with 5 on failure, 0 with 0 on success) and the addTopic call all stay unchanged.

The same cleanup should go into the sibling listeners at the same time: UnsubscribeListener, PhoneModelReportListener, ReconnectListener, ConnectListener and PlainHeartbeatListener. Each onSuccess parameter gets named after its real type, such as connAck or pingResp. ServiceRequestHandler.request also needs its untyped localObject split into typed method, appName and appKey locals, which removes the casts. No new tests are needed beyond compiling. A check that a subscribe success adds the topic under the right appName would confirm the order is intact.